The media picker in the chat module has several selection and sending bugs. When browsing all media (preview type 0), tapping an image sometimes marks the wrong item as selected. In single-select mode, such as choosing an avatar, confirming with nothing selected crashes. In multi-select sending, an empty or missing selection is not handled correctly. When image compression fails, the image is silently never sent. The picker should select the image that was tapped, do nothing on an empty confirm, and still send the original file when compression fails.

Several things in the current code are wrong. In onClick, the incoming position goes straight to updateSelectImageState. That works when the position matches the backing list. When previewType is 0, the item list is probably laid out differently from AllImageList, so the index is wrong. I'll map it by looking up the tapped ImageModel with AllImageList.indexOf before updating selection. indexOf can return -1 if the object isn't in the list, and updateSelectImageState would then need to handle that; that needs a look. I'm limiting the remap to previewType 0 and ImageModel objects so other preview modes keep their current behaviour.

In the single-select branch, getSelectedData().get(0) throws when nothing is chosen, so I return early on an empty list. The multi-select guard currently reads "!= null || size() > 0". With ||, any non-null list passes, and a null list is dereferenced. Switching to && fixes both cases.

For compression, Luban's onError callback is an empty body. Any failure drops the message entirely. Rather than duplicating the send logic, I'll capture the source path in a final local before launching and have onError call onSuccess with a File built from that path. The message then goes out uncompressed, which matches what happens for files Luban skips under its ignoreBy threshold. This path is computed the same way as the load argument, so both stay consistent.

Tests should cover four cases. Tapping an item in preview type 0 selects the matching entry in AllImageList. Confirming with an empty selection in single mode does nothing. An empty multi-select sends nothing. A forced compression error still produces a message whose content is the original path.